BottomSheetHeader and several other custom views read their XML attributes through hard-coded numeric indices. Those numbers only hold while each styleable's attribute order stays as it is. Adding, renaming or reordering an attribute would quietly give views wrong values. Attribute reads should stay correct whatever the order.

Right now BottomSheetHeader reads its styled attributes by position: getDrawable(1) for the icon, getBoolean(0, true) for hasIcon, getString(4) for the title, getString(2) for the right action and getBoolean(3, true) for whether it is enabled. A comment admits these follow the attribute order in R.styleable.BottomSheetHeader. That order is probably alphabetical and produced by the build. So if anyone adds an attribute to the declare-styleable, every later index shifts, and the view reads the wrong value with no build error. IconListRow, SetupIconListRow, AlertRow, LabelValueListRow and BasicSwitchRow have the same habit, some with comments listing the numbers.

The fix is to use the generated constants, such as R.styleable.BottomSheetHeader_icon, R.styleable.BottomSheetHeader_title and R.styleable.BottomSheetHeader_right_action_enabled. I keep the read order, defaults and null handling as they are. The right action keeps the layout's visibility unless a title is given, and in IconListRow the flags still run last. I also drop the index comments, since they are now meaningless. A test should inflate each view from XML with known attributes and check that icon, title and action text land in the right places.